The fields of the image-square screen have prefixed, partly misleading names. The launcher that opens the image editor is even called a permission launcher. Code that reads them, such as the task that hands the temp file to the editor, is hard to follow. The names should say what each field holds or does.

In the branch that opens the editor, the task builds an Intent for ImageEditorActivity. It puts the temp output file in as a file Uri string under "IMAGE_URI", sets "FROM_SQUARE_ACTIVITY" to true, and starts it through the activity's g_permissionLauncher via R0. That name is wrong, because here the launcher starts the editor. The c_ and g_ prefixes on the other fields add noise without meaning. I am renaming the fields on the activity itself (c_tempOutputFile to tempOutputFile, g_permissionLauncher to editorLauncher, and so on), not adding wrapper getters, so the call sites read directly.

Because these are public fields read from several classes, every reference has to move in the same step or the build breaks. That includes the ad callbacks and the progress/blur task, and I probably still need to search for any others. Behaviour should not change. A test should pin that the editor intent still carries the temp file's Uri string and the true flag, goes through the same launcher, and that the error toast path is untouched.